When benchmark threads keep recording statistics while the results are being exported, some records can go missing. The export writes the buffered items to the output file (and the database, for the full export) and then clears the buffer. Anything recorded between the write and the clear is discarded without ever being written. Every recorded item should end up in the output or stay buffered for the next export.

Both `out` and `out2Path` are `static synchronized`, so they only lock `StatisticResult.class`. The buffer belongs to `StatisticInfo`, which other threads keep appending to. The export calls `isEmptyData`, then `writeInfo`, then (in `out`) `StatisticDBRecorder.insert`, and finally `clearInfo`. Each is a separate call with nothing tying them together, so an append that lands after the write drops the item at the clear. My fix is to hold `StatisticInfo`'s class monitor from the emptiness check through `clearInfo`. I am also making `clearInfo` and `getStatisticInfo` `synchronized static` on that same monitor. Monitors are reentrant, so the nested calls still work. The recording path in `StatisticInfo` probably needs to lock the same monitor for this to close the gap. I still need to check that.

I considered swapping in a fresh list and writing the old one outside the lock, which would avoid blocking recorders. It touches more of `StatisticInfo`, though, and a plain lock is the smaller change. The cost is that appenders wait during the file write and the DB insert. If the insert throws, the lock is still released and `clearInfo` is skipped, so the items stay buffered, as the existing comment says. A test should run concurrent appends during `out2Path` and check that every item is either in the file or still buffered afterward.